In AbstractCoroutine, the thread-context helpers used around running the suspend block sit behind an unclear name, o_2, with one-letter methods c and a. A reader cannot tell what they do. These calls should use descriptive names that say they update and restore the thread context, without changing behaviour.

Right now the start path saves the coroutine context, calls o_2.c(coroutineContext, null) to get an old state, and runs the two-argument suspend block after requireArity(2, ...). In a finally it calls o_2.a(coroutineContext, oldState). The inline comment already says the thread context is restored in finally, but the names don't back it up. I'm pointing the import and both calls at ThreadContextKt.updateThreadContext and ThreadContextKt.restoreThreadContext. I'm not adding a local wrapper, because that would hide the pairing behind yet another name.

The try/finally shape, the null argument, and the catch that turns a thrown Throwable into resumeWith(AppUtils.failure(...)) all stay as they are. The other changed files probably have to supply or rename ThreadContextKt with matching signatures. I still need to check other callers of o_2 across the project. A test should check that the thread context is restored after the block returns and also after it throws, and that a throw still reaches resumeWith as a failure.